Measuring latency in the VPN node popup breaks once the server hands out more nodes than the ping config's section-name table has letters. Indexing past the table fails, so users with many gateways get no latencies. Every node should still be measured and shown.

AssemblePingData builds one section per node, named from the chars table, and appends "[ping.${chars[count]}]". The table holds 14 letters. count runs across all connects in one run, so a fifteenth node indexes past the array, which probably throws and ends the measurement. Growing the table would only move the limit. Instead I wrap around with count % chars.size and, once count reaches chars.size, add the round count / chars.size. Count 14 then gives [ping.a1]. Names below the table size stay as they are now, so existing configs don't change. I'll update the doc comment to say this.

In VpnTest, the server currently hands out a single gateway. I'm adding a gateways field; openVpnTab adds nodes 2 through gateways to server.nodes via BackendServer.node, all on 127.0.0.1 and the server's port. The measuring test sets it to 15, one more than the table has letters. The test should pin down that the popup still shows a latency for every node, the fifteenth included.